The dialog fields in the map-download activity are named after the wrong dialogs: the success dialog sits in a checksum-error field, the network-error dialog in a generic field, and so on. The shared failure-dialog builder is also called a retry builder. Each name should match what it holds or builds, so the code stops misleading readers.

Each runnable lazily builds its dialog into a field on the activity, shows it, and re-shows the stored instance on later runs. The field names do not match their contents. networkFinishDialog holds the external-storage-missing exit dialog. genericErrorDialog holds the network-reason failure. networkErrorDialog holds the generic download failure. checksumErrorDialog holds the success dialog. Only checksumFailedDialog is correct. createRetryDialog builds the dialog for all three failure messages, so I am naming it for that purpose, createFailureDialog, rather than for one action it might offer.

This is a pure rename, and the build-once, re-show behaviour stays the same. The risky part is that networkErrorDialog keeps its name but changes meaning. I have to update ShowFailedRunnable, ShowNetworkErrorRunnable, ShowChecksumErrorRunnable, ShowSuccessDialogRunnable and the storage branch together, so no reference keeps the old meaning. A test should check that each runnable shows its own message and reuses its own instance, and that no two paths share a field.